Draft state is stored as bare integers: 0 for a pending draft and 1 for a finished one. These numbers are spread across the draft creation flow, the cartoon-face flow and the work list. The meaning of each state should be readable at every use, and the same meaning should be used everywhere, so that the "one running task at a time" rule and the "open/delete only finished drafts" rule cannot drift apart.

Right now DraftCreateViewModel's createTask saves each new draft with state = 0. The creation guard then refuses to start a task when getDraftListByState(0) returns anything. CartoonFaceViewModel does the same: it checks and inserts with 0. WorkListFragment opens a result, and limits its delete handling, only for drafts with state == 1. Nothing ties these numbers together. If someone changes one literal, the single-pending-task guard or the tap and delete checks can quietly stop matching.

I'll give DraftEntity named constants, STATE_RUNNING for 0 and STATE_SUCCESS for 1, and swap them in at every use. The values stay as they are. Stored rows and the DAO query still see the same integers, so no migration is needed. An enum or converter would be cleaner, but it would change the column type for no real gain. Other readers or writers of state, and any other numeric states, still need a look. A test should confirm that a newly created draft blocks a second creation, and that the constants keep their numeric values.